CangweiManager is reached through a separate `instance` singleton accessor, so every caller writes `CangweiManager.instance.something(...)`. That extra hop adds noise and makes the manager look as if it could have several instances, when it is really one process-wide object. The manager should be usable directly as `CangweiManager.something(...)`, and every call site needs to follow. In the cangwei edit controller this covers clearing, comparing, committing, adding and removing editing entries. The behaviour of each operation and the order in which the save and dismiss paths run must not change.

Today CangweiEditController reaches the manager through `CangweiManager.instance` at every call site. The popup's dismiss listener calls clearEditingCangweiList. The back button checks isEditingListSameAsCache to decide between dismissing and showing the unsaved dialog. Both the save button and the unsaved dialog's save button call commitEditingCangwei. The add dialog calls addCangwei with a SaveCallback, and the delete confirmation calls removeEditingCangwei with a DeleteCallback. The manager itself is changing to be addressed directly as a singleton, probably as a Kotlin `object`, so `instance` stops being part of how callers reach it.

I could keep a compatibility `instance` property that points back at the object. That would leave the redundant indirection in place and keep two spellings alive, so I'd rather update the callers outright. Within this controller it is a mechanical rename at each of these six places. The arguments, the callbacks and the surrounding control flow all stay exactly as they are.

Ordering is the one thing I have to keep intact. In the save path, commitEditingCangwei runs before dismissIfShowing, because the dismiss listener clears the editing list and would otherwise throw away the edits. Both save handlers keep commit first. In the add path the dialog is still closed by SaveCallback rather than inline. In the delete path the confirm dialog is still dismissed before removal starts.

Other callers of `CangweiManager.instance` elsewhere in the project also need updating, and I'll search for them. Any Java callers would need `CangweiManager.INSTANCE` or `@JvmStatic` methods, which still needs a look. For tests, I'd pin down that saving commits the editing list before the dismiss-time clear runs. I'd also check that the back button dismisses directly when nothing has changed and shows the unsaved dialog otherwise. Add and remove should still report through their callbacks, since the list refresh depends on them.